The media list adapter is hard to read and review. It casts items from the file list to File even though the list already holds files. It also sets visibility with the bare number 0 in several places instead of the named visibility constant. Anyone checking how rows show or hide the image, play icon and document panel has to remember what 0 means. I want this code tidied so intent is clear at a glance, with no change to which rows become ads, what each row shows, or what tapping a row does.

Right now getItemViewType, onBindViewHolder and the holder's onClick all cast list.files.get(...) to File before using it. The binding code calls setVisibility(0) on the image, the play icon and the music_item panel, mixed in with setVisibility(View.GONE) on the play icon and the music_item panel. The casts add noise. The literal 0 hides the fact that these calls mean "visible". That makes the branches for types 1, 2, 6, 7 and 9, and for type 4, harder to compare. I'm dropping the casts and writing View.VISIBLE wherever 0 is passed. View.VISIBLE is 0, so the runtime behaviour is identical.

Dropping the casts only compiles if list.files is declared as a generic list of File, not a raw list. I still need to check that declaration before relying on it. If it turns out to be raw, the right fix is to type it properly there, not to keep casting at each call site. I'm doing the same kind of cleanup in other classes, where findViewById results and similar expressions lose casts the compiler no longer needs. This file should match them. I'm not touching the logic itself. Position 1 still becomes NATIVE only when the entry there has an empty path. The type checks, the case-sensitive ".pdf" match and the video-before-image order in onClick all stay as they are.

This is meant to be behaviour-neutral, so a test should pin down what already happens. getItemViewType returns NATIVE for position 1 only when the file at index 1 has an empty path, and CONTENT otherwise. For an image file under one of the media types, the image ends up visible and the play icon gone. For a video, the play icon is visible. For type 4, the music_item panel is visible with the file name set, and the icon depends on the ".pdf" suffix. A successful build plus these checks is enough to confirm nothing moved.